The map's content manager can only apply a request's style set to the render context; nothing can take one off again. Style sets from finished stream sessions therefore stay applied. The manager should hand out, for a given style set, something that can both apply and remove it.

Today the content manager interface q declares no members, and the dispatcher interface ae has one abstract method, so these tests build the dispatcher as a lambda and build a plain content manager as an empty anonymous q. I am giving q an abstract method that takes a style set (proto is) and returns a handle that can apply and remove it, backed by a new remove operation on the render context. StyleRenderer gets a default for this method, so renderers need no further change. Since ae appears to extend q, ae would then have two abstract methods and its lambdas would no longer compile.

I could switch each test dispatcher to an anonymous class, but that is noisy, and StreamSessionTest builds one the same way. Instead I add a small nested subinterface of ae whose default style-set method returns null. Both tests can cast their lambdas to it and keep their current shape. In the failure test q now has a single method, so a cast lambda that returns null replaces the empty anonymous class. It is still not an ae, so the test keeps pinning that the provider throws ClassCastException for it. The other test keeps pinning that sessions go out through the injected dispatcher.